The out-of-range alpha check in ThemeColors fails through a project-local assertion helper, while related classes are moving their equality and failure checks onto the Kotlin runtime helpers. ThemeColors should use the same shared helper, so a bad alpha is reported as an illegal argument.

In ThemeColors, the alpha-scaling method returns the color with its top byte replaced when alpha is in range. Otherwise it calls Assertions.fail with "alpha must be between 0 and 255." and then returns 0, which only satisfies the compiler. Other classes are dropping their own helpers (ValueUtils, ObjectUtils, a KotlinMutableSet marker) in favour of kotlin.jvm.internal types. So this one call to a local assertion helper stands out, and it may keep that helper alive only for this use.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwIllegalArgument with the same message. An out-of-range alpha is a caller mistake, so an illegal-argument failure fits. The trailing return 0 stays as unreachable code. Whether Assertions has other callers still needs a look. A test should pin both sides: a value just outside the range throws IllegalArgumentException with that exact message, and in-range values keep the RGB bits unchanged.